The `fetchMatches` method in `MediaItemLoader` does not build. The stream mapping and filtering helpers it refers to have been split into numbered variants elsewhere in the project, and the final collect does not produce the declared `aydb<VideoMetaData>` type. The method needs to compile again and behave as it did.

`fetchMatches` turns the incoming `RawItem`s into requests with `MappingFunction(CaseIndexHolder(7), 7)`. It passes them through `MediaMetadataFetcher.fetch` and unwraps the result with `AndroidInfo.l`. It then casts that result to `aydb<*>`, filters it with `FilterPredicate(CaseIndexHolder(8), 16)`, maps it with `MappingFunction(CaseIndexHolder(9), 8)` and collects with `ayan.a`. The generic `MappingFunction` and `FilterPredicate` names probably no longer resolve to the classes that handle these case indexes, because those now live in `MappingFunction4` and `FilterPredicate3`. Also, starting from `aydb<*>` means the collector's result is not statically an `aydb<VideoMetaData>`, so the return type fails to check.

I will point every call site at the numbered classes and keep the same `CaseIndexHolder` values and integer arguments, so the dispatch stays the same. The return gets an explicit cast to `aydb<VideoMetaData>` instead of a change to the signature, so callers are unaffected. That cast is unchecked and relies on case 9 producing `VideoMetaData`. I still need to confirm that case 9 in `MappingFunction4` really does produce `VideoMetaData`. A test should feed a few raw items through a stubbed fetcher and check that the filtered, mapped output contains only the expected `VideoMetaData` entries.